The history chip layout no longer builds because several classes and helpers it uses, such as the component key, the icon cache and the dp-to-pixel helper, now live in different packages. It needs to build again. Its click callback should also guarantee that listeners always receive a real history item, never null.

Right now this file imports ComponentKey from appmodel, IconCache from icons and dpToPxInt from util. Those declarations have moved as part of a wider package reorganisation. The other files touched alongside this one are being repointed in the same way for their own helpers. So the fix here is to point each import at the current home of the same class or function: app.util, com.android.launcher3 and app.config2. I am not adding wrappers or copies, because that would leave two sources of truth for icon lookup and density conversion.

I am also tightening HistoryItemClickListener.onItemClick to take a non-null HistoryItem. A chip probably always has an item behind it, so the nullable type only pushes pointless null checks onto every listener. Every implementation of the interface elsewhere has to drop the question mark in its signature. Any call site that could pass null needs a look before this compiles. A test should confirm that tapping a chip hands the listener the exact item that chip was built from.